The list-type and link-program settings are compared against bare numbers (0, 1, 2) in several places: the settings list, the file adapter and the main screen. Meaning can only be guessed from comments, so a mismatch between them is easy to introduce. Readable shared names are wanted, with no change in behaviour.

In the settings adapter, the list show type is mapped to a label from listtype by switching on 0, 1 and 2. The link program is mapped to a label from linkprogram by switching on 0 and 1. Each switch also has a -1 case that shows the error string. The file adapter switches on the same list-type values in ListLoad and compares the link program against 0 in its click handler. Main calls setLinkProgram(0). Nothing ties these literals together, and the code relies on comments, some of them in Korean, to say what each number means. I am adding named int constants to the shared Variables utility class: three for the list types (files, folders, trees) and two for the link program (KLView, external/base). I am not using an enum, because the values come from and go back to the settings database as ints.

The constants must be compile-time constants, static final ints, or they cannot be used as case labels. Their values must stay 0/1/2 and 0/1, since the stored settings and the array indexes depend on them. I am leaving -1 as an error sentinel. The tests should confirm that each stored value still produces the same label and the same list load as before.